On the complementary-play screen, each invoice line's goods name is built from the spec field and the product name. On a paper invoice that should be the item (category) and the product name, as the issuing screen now prints it. Spec is a different field, so the name comes out wrong and inconsistent.

In InvoiceComplementPlayActivity, the loop over itemList builds goodsName for each InvoiceGoodsItem. When both getSpec() and getUnitPrice() are non-empty, it joins spec and unitPrice with a space. When only spec is set, it uses spec alone. Otherwise it falls back to unitPrice. On InvoiceGoodsItem the field names do not match what they hold: getUnitPrice() carries the product name and getUnit() carries the item category. So spec is the wrong first half. The issuing screen now builds its printed name from unitPrice and unit, and this screen should draw on the same two fields.

I'll keep the three-branch structure and replace getSpec() with getUnit() throughout: unit plus a space plus unitPrice when both exist, unit alone, else unitPrice. I'll also update the comment to say 品目. The order here stays unit first, which differs from the issuing screen's unitPrice-first order. That is probably worth a look for consistency, though I won't change it now. If both fields are empty, goodsName ends up as getUnitPrice()'s value, which may be null or empty, exactly as before. A test should feed items with unit only, name only, and both, and check the resulting text.